After an order's details are fetched successfully, the follow-up push task gets positions one past the end of the finished-order and product lists. It then throws an index exception, and the user sees nothing. The task should target the last entries, and any failure should show a message.

Right now, on success the code starts the activity and builds a GetOrderInfoPushTask. It sets the group position to finishedOrderList.size(), and it reads the child position through finishedOrderList.get(finishedOrderList.size()). That get is always out of range, so it throws every time. The catch block only prints the stack trace, so the user gets no sign that anything went wrong. The position given from productBaseList.size() has the same off-by-one error. The intent is plainly to point at the entries that were just appended, so each value should be size() - 1. I am fixing the indices rather than wrapping them in guards, because the appended item should exist by this point.

An empty list would still give -1 or throw. For that case, and for JSON parse errors, I am adding a "获取失败" toast in the catch so the failure is visible to the user. The push task is built and configured here but never executed, so that probably still needs a look. A test should check that the positions equal the last indices after one order is appended.